Tapping a card in the "similar skins" list opens the map preview screen instead of the skin preview. The extras it sends (NAME_CATEGORY, TMP_JSON, tag_id) are skin keys the map screen does not expect, so the user lands on the wrong preview. Tapping a similar skin should open that skin's preview.

In AdapterSkinSimilar, the click listener on holder.root builds an Intent aimed at ActivityMapPreview. It puts NAME_CATEGORY, TMP_JSON and tag_id into it, plus a "path" extra. The comment says these keys differ from the map adapter's NAME key and that "path" tells a shared preview screen which kind of item it has. That suggests an older design where one screen handled both maps and skins. The skin keys are probably read by a separate skin preview activity, so the map screen gets the wrong kind of item. I plan to point the Intent at ActivitySkinPreview, swap the import, and rewrite the comment to say these are the keys the skin preview reads and that "path" names where the preview was opened from.

I could instead teach ActivityMapPreview to branch on "path", but that keeps two kinds of item tangled in one screen when a skin screen already fits. I still need to check that ActivitySkinPreview reads exactly these extras and is declared in the manifest. A test should tap a similar-skin row and assert that the started intent's component is ActivitySkinPreview and that it carries the skin's tag_id.